The startup step that creates the bean container builds a one-element collection under a generic name, `arrayList`, and passes it to `initBeanContainer`. The name says nothing about what the collection holds. Give it a name that states its role, matching the naming used in the sibling startup tasks.

Right now `deploy_0` creates `ArrayList(1)` under the name `arrayList`. It adds the single value read from "proxykey71" and passes the list with the `ArcContainer` from "proxykey94" to `recorder.initBeanContainer`, storing the result under "proxykey96". That code works, but the name only repeats the type. The other startup tasks are moving to role names like `detectors`, `suppliers` and `entries`. This list is the container's listeners argument, so I'll call it `listeners`. I'm keeping the raw `List` type and the capacity of 1 so the change stays a pure rename, like its siblings. Typing the list would mean checking what `initBeanContainer` accepts.

Behaviour does not change. The same key is read, the same single element is added, and the same call is made with the result under "proxykey96". The comment about capacity and the ordering constraint on "proxykey71" still holds. A test only needs to confirm that the task still compiles and that the startup step ends with "proxykey96" populated.